When KudosKit opens a rightspot bundle, it passes the name, URL and config to the rightspot activity under key strings typed out by hand. If those strings ever drift from the keys the activity reads, the bundle opens with missing data. The sender and the receiver should share one definition of the keys.

Right now showBundle builds an Intent for RightspotActivity and attaches the three values under literal keys like "com.tordenor.kudoskit.RightspotActivity.RIGHTSPOT_NAME". This works only while those strings match, character for character, what RightspotActivity looks up. Nothing checks that, so a rename or typo on either side fails quietly with null extras. RightspotActivity probably already exposes RIGHTSPOT_NAME, RIGHTSPOT_URL and RIGHTSPOT_CONFIG as public constants, so I'll use those and let the compiler tie both ends together. That is better than adding a second copy of the keys here.

I still need to confirm that the values of those constants match the current literals. If they differ, any code that still uses the literal strings would break. The null guard and the whine warning for a null argument stay as they are. A test should start showBundle with non-null arguments, capture the Intent, and check that all three extras come back under the activity's constants.